When the relationship authentication login screen is closed while its network request is still in flight, the request keeps running. The progress dialog can stay attached to a dead window, and the response callback can act on a destroyed activity. Leaving the screen should stop the request and close the dialog cleanly.

Right now the activity builds a Volley-style request, queues it with app.addRequest(request, TAG), and keeps no reference to it. Nothing in the activity reacts to its own destruction. If the user presses back or the activity is torn down mid-request, the callback probably still fires. It would then touch progressDialog and the views of a finished activity, and a dialog still showing during destroy leaks its window.

I'll store the queued request in a field and override onDestroy. There I cancel the request if one exists, dismiss the dialog if it is non-null and showing, and call super last. The tag suggests I could cancel through the queue by TAG instead. But how App handles that needs checking, and holding the request directly keeps the fix inside this file. Cancelling a request that has already finished should be harmless. A test should destroy the activity with a request pending and confirm that no callback runs and no window leak is reported.